The edge-to-edge setup in MainActivity's startup code is hard to read. It caches the window in throwaway locals named window3 and window4 and names the two insets controllers insetsController and insetsController2, which do not say what each one is for. I want this block tidied so each controller's purpose is clear from its name. The dark status and navigation bar appearance must stay exactly as it is now.

Right now the code stores getWindow() in window3 and window4, and each is used only once, to build a WindowInsetsControllerCompat. The first controller sets setAppearanceLightStatusBars(false). The second is built the same way and sets setAppearanceLightNavigationBars(false). The numbered names are unclear and hide that split. I'll pass getWindow() straight to each constructor, drop the two Window locals, and rename the controllers after the bars they handle, statusBarsController and navigationBarsController. With no Window local left, the android.view.Window import is unused, so it goes too.

I could merge the two into one controller, since both wrap the same window and decor view and would probably behave identically. But the comment above the second one deliberately notes that the navigation bar call goes through a separate controller. This is meant to be a tidy-up with no change in behaviour, so I'm keeping two controllers. The background color and the content-view inset handling that follows stay untouched. There is no logic to unit test. A quick check on a device that both bars still show light icons on the dark background is enough.